The base class for the dom4j-based SGML node parsers has a misleading "Document4j" name, and so does the interface it implements. The library is dom4j, so anyone reading or extending the Airbus parsers is confused. The name should refer to dom4j consistently, with parsing behaviour unchanged.

ConsumableParser extends AbstractNodeParserForDocument4j<Consumable>, imported from the sgml.core package. It works on org.dom4j Element and Node, and there is no library called "Document4j". The base class is being renamed to AbstractNodeParserForDom4j, and its interface is renamed along with it. This parser therefore has to switch its import and its extends clause, or it stops compiling. The generic type Consumable and the nodeName override stay as they are.

The same two-line edit applies to each sibling in the airbus parser package: PanelParser, CbParser, ZoneParser, TorqueParser, EffectParser, CbListParser and the others. I also still need to check for remaining references elsewhere, such as registries, factories, tests and other vendor packages, and probably anything typed against the old interface name. Because this is a pure rename, behaviour does not change. The real check is that the project compiles and the existing parser tests still pass.